The nonce-signing method in WorkDelegate builds its signer from an unclearly named internal class, which makes it hard to tell which signature algorithm is used or to maintain it. Signing should instead go through the standard EdDSA signature engine from the net.i2p eddsa library, producing the same signatures.

Right now `c(nonce)` turns `lock` into a `CharArray`, derives `signingKey` through `r30.i_2.e`, and wraps a `MessageDigest` named by `r30.i_2.d.b` in `i50.a_2`. It then calls `initSign` with `signingKey.f().private`, feeds in the nonce with `update`, and calls `sign`. That call sequence matches the JCA `Signature` shape, and the key is an EdDSA private key, so `i50.a_2` is probably an EdDSA engine under a name that hides what it is. I'm swapping in `EdDSAEngine` from net.i2p.crypto.eddsa. Its constructor takes a `MessageDigest` and it exposes the same `initSign`/`update`/`sign` calls, so the digest lookup, the key derivation, the surrounding try block and the handling of the signature all stay as they are.

I still need to confirm the eddsa library is a project dependency. I also need to check other uses of `i50.a_2`, which may be replaced at the same time. A test should sign a fixed nonce with a known key and check the result with an `EdDSAEngine` verifier against the matching public key. Ed25519 signatures are deterministic, so the bytes should also match what the current code produces for the same input. It should also cover a null nonce, to see how it passes through the try block.